Opening the static route editor for a gateway that reports no interfaces currently breaks instead of showing the form. The editor should open normally for such a gateway, with the apply/edit action disabled because there is no interface to route through, rather than failing.

When StaticRouteEditActivity fills its form in fillFormFromRoute, it pre-selects the default WAN port by reading portList.get(0).portName straight into textWan and then copies that text into wanInterface. If the gateway lists no interfaces, portList is empty, so the indexed read throws and the editor never comes up. I want to guard that read with ViewUtils.isEmpty(portList) and fall back to an empty string, leaving wanInterface empty too. That is lighter than bailing out of the screen or inventing a placeholder port, and the empty value should flow naturally into whatever decides whether the header action is enabled. Whether that logic really disables the button on an empty interface still needs a look, since the test depends on it.

The test should reproduce the real path. It adds a gateway with an empty interface list and an empty JSON array, opens StaticRouteActivity, and clicks task_header_edit to reach StaticRouteEditActivity. It then asserts that the editor's task_header_edit is disabled, which shows both that the screen survives and that the user cannot apply a route without an interface.